The exit dialog no longer compiles after ShiftReportBuilder's open- and close-shift document functions renamed their parameters, and the shift model now exposes the receipt session under a different property. Printing the shift report when exiting has to keep working as before.

ExitDialog builds the shift document with named arguments. For an open shift it calls ShiftReportBuilder.openShiftDocument, otherwise closeShiftDocument, passing cashier, filial and session, plus receipts and retailPointFrn when closing. The builder now expects userForCashdesk, organization, entity and znNumber, and the session object lives in shift.receiptSessionEntity rather than shift.receiptSession. The values themselves do not change: the user, organization, receipts and msposFactoryNumber stay the same, and only the labels and the session property are new. I keep named arguments instead of switching to positional ones, so a later reorder of the builder's parameters cannot silently swap values.

The non-null assertion on the session entity stays, which means a shift without a session still throws exactly as before. The null-document skip below is also untouched. A test should confirm that both the open and the closed branch produce a document from a shift fixture built with receiptSessionEntity, and that the factory number reaches znNumber.